The test helper that builds signed PDFs always embeds exactly the signer certificate and one CA in the CMS. Tests need to control which certificates the signature carries, for example a longer chain or only the signer. That lets the verifier be exercised against different chain shapes.

Right now TestPki.signedPdf takes a key, a signer cert, a CA and an optional DocMDP permission. It builds the signer info from the signer cert and puts a JcaCertStore of exactly the signer and the CA into the generator. I want callers to pass any number of certificates. So the signature becomes key, then the Integer docMdp, then X509Certificate varargs. certs[0] is the signer and all of them go into the store. The varargs have to come last, which is why docMdp moves in front of the certificates.

Every existing caller has to be reordered. That covers the PdfSignatureVerifierTest calls, including the certified case with permission 2, and the qualified-signer test in EuTrustListTest, which becomes signedPdf(key, null, signer, l.ca). Those calls should build the same PDFs as before, so their assertions should still hold. An empty varargs would fail on certs[0], but passing no certificates isn't a real use. The AIA-related imports suggest new tests will probably sign with only the signer cert and have the verifier fetch the issuer.